The report card exposes its `ReportAdapter` under the name `reportView`, which reads like a view. Its fourth-column holder is called `winningView`, yet it shows the offline amount, `xianxiaPrice`. Both names mislead readers. The card's public property should be named `adapter`, and the store data fragment's monthly and yearly report updates should keep working against it.

In `ReportCardView`, the property `reportView` holds a `ReportAdapter`, not a view. It is created at declaration and assigned to `recyclerView.adapter` in the init block. Inside the holder, the field bound to `tv_col4` is named `winningView` but displays `item.xianxiaPrice`, the offline amount that pairs with `onlineView` showing `xianshangPrice`. I rename the property to `adapter` and the field to `offlineView`. I keep the property a plain public `val` rather than wrapping it in a setter method on the card, because callers already just push a list into the adapter.

Because `adapter` is public, every caller has to follow. In `ManageStoreDataFragment`, the monthly and yearly report blocks build a list from `bean.item` plus `bean.total` and pass it to `card.reportView.setData`. Both change to `card.adapter.setData`. Other callers of `reportView` elsewhere in the project still need a search. Behaviour stays the same, so a check only needs to confirm that both reports still fill their rows, with the first row bold.